SettingsUseCase no longer builds against the shared FlowUseCase base and the current request classes. Other flow use cases are already being moved to the current API. This one should compile again and still pass the same token request to the repository, with the same alternate-id handling.

Today SettingsUseCase overrides execute and builds a TokenRequest from request.type plus zuid, zsoid, meetingKey and alternateToken. It then sets alternateId only when request.alternateId is non-empty, so null and "" are treated alike. UpdateNameUseCase already overrides createFlow, and ContactUseCase is moving from execute to createFlow as well. So createFlow is probably the hook FlowUseCase now expects, and execute no longer overrides anything. TokenRequest takes a requestType parameter that it passes to AbstractRequest2, which suggests SessionRequest2 probably exposes requestType rather than type. I still need to confirm that on SessionRequest2.

I'd rather rename the override than keep an execute bridge in the base class. One hook across all use cases is simpler than two entry points that can drift apart. The mapping itself stays the same: same fields, same alternateId rule, and the repository flow is returned as is. Other FlowUseCase subclasses that still override execute probably need the same move. A test should check three things: the request type, meetingKey and alternateToken reach the TokenRequest; alternateId stays null for both null and "" input; and a non-empty alternateId is copied over.